Across the ad adapters, SDK failure callbacks use meaningless parameter names like `i`, `s` and `s1`. This makes error-handling code and log lines hard to read and review. The parameters should be named for what they hold, the error code and the message, with behaviour left exactly as it is.

In AdapterProxy the init listener's `fail(int i, String s)` logs `"fail: " + i + ":" + s`. It then copies `TBError.ERROR_ADN_INIT`, appends the "渠道初始化报错" suffix with `i` and `s` formatted as `%d` and `%s`, and calls `callInitFail`. The names say nothing. The same pattern repeats in the splash, banner, interstitial and native-data adapters, and some of their comments describe the joined text as "s:s1". I'm renaming `i` to `code` and `s` to `message`. Where a callback only gives a single string, as in `onAdFailed`, I use `reason`. In the `onFailed(String, String)` callbacks the first string becomes `code`, even though it is a String.

This is a pure rename. Format strings, error-code choices and call order stay the same, and lambda captures still work because the parameters remain effectively final. Comments that quote "s:s1" need updating to "code:message" so they stay accurate. No behaviour changes, so existing tests should pass unchanged. A check that the init-failure message still ends with the formatted code and message would pin this down.